Tapping save on the poster screen shows "已保存至相册!" and reports the share, but the image never reaches the user's photo gallery. The poster should actually be written to the gallery, with the success message and share report only when that works and a failure message otherwise. The poster list handling should also stop crashing when the list comes back empty.

Right now the save handler captures the WebView into bmp with captureWebView, immediately shows "已保存至相册!", sets flag to 3, calls saveData, and then recycles the bitmap. Nothing in that path writes the bitmap anywhere, so the toast is a false claim. I plan to insert it into the system gallery through MediaStore.Images.Media.insertImage with the content resolver and title. It returns a URI string, or null on failure, which gives me a cheap success check. Only on a non-null result do I show the success toast and call saveData(3), so the share isn't reported for a save that didn't happen. On null I show "保存失败!". The recycle stays after both branches. That is correct because insertImage finishes with the bitmap before returning, and the existing comment already says the capture is recycled right after saveData. It probably needs a check that storage permission is granted on older API levels.

Separately, the poster-loading code falls back to index 0 whenever postion is out of range, and that throws if posterbeanList is empty. Guarding the fallback with a size check leaves the WebView untouched in that case. Tests should cover a null insert result (no saveData call, failure toast) and an empty list.